TextEditOptionAction holds the eight text-formatting choices for going from the text edit options screen to the alignment screen, but it cannot be handed to the Navigation component as a direction. Navigating with it should deliver all eight values to the alignment screen.

Right now TextEditOptionAction is a plain class. It carries alignment, format, size and five boolean flags, and it exposes an actionId taken from ResourceIds.action_textEditOptionFragment_to_alignmentFragment. Nothing turns those fields into something NavController can use. So a caller cannot pass it to navigate() and have the alignment screen read the values back. The fix is to have it implement NavDirections. actionId then becomes an override, and a new arguments property builds a Bundle with the putString, putFloat and putBoolean calls that match each field's type. I build a fresh Bundle in a getter instead of storing one. That keeps equals, hashCode and toString based only on the constructor fields, and it keeps actionId out of them as the comment already says.

The key strings must match exactly what AlignmentFragmentArgs.fromBundle reads. I still need to check that class, plus any callers or Safe Args output that should build this action. A test should build an instance, read arguments, and confirm that all eight keys round-trip with the right types and values. It should also confirm that actionId equals the resource id.